An orphaned agency only gets its OrphanedAgency issue if it already has some other issue. Once that issue exists, it tends to stay even after the agency is no longer orphaned. The issue should appear exactly when the agency is orphaned and disappear when it is not, so the issue list reflects the agency's real state.

When an issue change comes in, the handler first forwards agent changes to `_agency.issuesChanged`. It then decides about OrphanedAgency by checking `hasIssues()`, meaning whether this handler currently reports anything. That ties the issue to the wrong thing. An orphaned agency with no other issues never gets OrphanedAgency, because `hasIssues()` is false. Once OrphanedAgency has been added, it counts toward `hasIssues()` itself. If the agency then stops being orphaned, the outer branch still holds and the removal path, which is probably the else branch, never runs, so the stale issue stays.

I'll make the outer branch test `_agency.isOrphaned()` directly and update the comment to match. The inner check for `isOrphaned()` and the existing issue becomes partly redundant, but it is harmless and still stops duplicates. Tests should cover three cases. An orphaned agency with no other issues gets exactly one OrphanedAgency. Repeated notifications do not duplicate it. When the agency stops being orphaned, the issue is removed even if it was the only one.